The request controller carries several redundant casts. Values from request.getParameter are cast to String, even though that method already returns a String. The result of GENEFlowComponentFactory.getComponentFactory is cast to GENEFlowComponentFactory, the type it appears to already have. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. The class should be free of these redundant casts without any change in behaviour, so the remaining warnings in this controller are ones worth looking at.

Today the controller reads the verify-code field with a String cast on request.getParameter(checkCodeField). It does the same when it reads the app key in several handlers, each time casting request.getParameter(TEntity.appKeyFieldname) to String before looking up the Session in sessionManager.getSessions(). The servlet API declares getParameter to return String, so those casts do nothing at compile time or at run time. The factory lookup in the method that clones the context also casts GENEFlowComponentFactory.getComponentFactory("perbank") to its own type. That cast is only redundant if the static method already returns GENEFlowComponentFactory. I still need to confirm that signature before dropping the cast. If it returned a supertype, removing the cast would break compilation.

I'm removing only the casts that are truly redundant. I'm leaving alone the (Session) cast on sessionManager.getSessions().get(appKey) and the (Context) cast on context.clone(). Those probably do narrow from Object, so they are not the same kind of noise and must stay unless their sources are generic. Adding @SuppressWarnings instead would hide the symptom and keep the clutter, so deleting the casts is the cleaner fix. The stray request.getSession() call and the println near the check-code logic are outside this cleanup, and I'm leaving them.

No edge cases change. A null parameter still comes back as null either way, because a cast never converts anything. No other code needs to change. A test only needs to confirm that the class compiles cleanly and that the parameter and app-key lookups behave as before. The compiler itself pins down the factory return type.